The Isuzu comparison screen has several small faults. For one model set, the drive-type labels in the first two columns are swapped: the first column says full drive and the second says rear drive, which is backwards. Gallery images leave their asset streams open. When saving the screenshot to share fails, the app still goes on to share a missing or broken file. It also labels the shared image as PNG although it is saved as JPEG. Please fix all of these so the specs are correct, resources are released, and sharing is reliable.

In the spec block that sets 279, 279 and 304 horsepower, tvDrive1 gets R.string.poln and tvDrive2 gets R.string.zad. Those two values are the wrong way round, so I swap them. tvDrive3 stays poln. In the gallery loop, the InputStream from getAssets().open is handed to BitmapFactory.decodeStream and never closed. Once the bitmap is decoded the stream is no longer needed, so I close it right there.

The screenshot code builds a FileOutputStream inside the try and swallows any Exception with an empty catch. If compress or the write throws, the stream leaks. Execution also falls through to the media scanner broadcast, the FileProvider URI and the share intent, all pointing at a file that may be empty or partly written. I move the stream declaration outside the try and close it in a finally, ignoring any IOException from close. I need to check that IOException is imported. On success close runs twice, which a FileOutputStream tolerates. In the catch I call llViews.setDrawingCacheEnabled(false) and return. The drawing cache was probably turned on earlier to capture b, and an early return would otherwise leave it on. I should confirm where the normal path turns it off. I prefer returning early over showing an error, because it is the smallest change that stops a broken share.

The bitmap is written with Bitmap.CompressFormat.JPEG, but the intent type is "image/png". That mislabels the content for whichever app receives it, so the type becomes "image/jpeg". For tests, I would check the drive labels in that spec state. I would also force the file write to fail and confirm that no share intent fires and the drawing cache ends up disabled. Finally, a successful share should carry the JPEG MIME type.